The invoice status click handler no longer matches the rest of the invoice list. It reads a status field that the invoice record it now receives does not have, and it builds its dialog through calls with unclear names. Tapping an invoice's status should open a titled single-choice dialog with the current status preselected and an OK button.

Right now the listener takes the preselected choice from `statusIndex` on the record in `adapter.items`. The adapter has moved to `app.model2.InvoiceRecord`, which stores payment state as `isPaid`, and the adapter already indexes `statusLabels` with it. So the dialog has to read `isPaid` too. Otherwise the listener and the label it shows disagree. The comment requiring a valid index into `statusLabels` still holds. An out-of-range `isPaid` would break the label in the adapter before any dialog opens.

The builder calls `g`, `k` and `a` are unclear. I'll use the standard `setPositiveButton`, `setTitle("Update Status")` and `create()`, which should act as the OK button, title and build step. `StatusDialogClickListener` also stops reaching into `mAlert.mListView` and uses `getListView()`. A test should check that the dialog preselects the item's `isPaid` and that OK passes the checked position and invoice id to `updateStatus`.